The stock test class covers J46 options trading but says nothing about J47, the options account. Nothing checks that the seeded user 1001 can move money from the main balance into the options account and take part of it back. A broken top-up or withdrawal flow could ship unnoticed, and either could leave the two balances out of step. We want a test that tops up and then withdraws, and confirms that both the options cash and the main balance move by the right amounts.

The class is a Robolectric suite that drives the screens against a seeded backend. It already has helpers I can reuse: options() opens InternalOptionsActivity, next() follows to a started activity, type() fills a field, dialogSaying() finds a dialog by its text, and toast() checks a toast. Each J46 test clicks through the real UI and then asserts the outcome; the last one checks a toast and that no dialog opened. For J47 I want the same style of check on two views of the money: market().cash("1001") for the options account and backend.balance(MOBILE) for the wallet.

I read both values at the start, because the seed might change. Then I top up 100 through StockRechargeActivity. Paying from the balance goes through a chooser dialog, and I match it on its "可用余额…元" text. I build the amount with balance.setScale(2), which assumes the dialog shows two decimals; this needs checking against how the screen formats it. Once the balance option is picked, mBankName should read "余额". Confirming should show "充值成功".

After the top-up I check that options cash went up by exactly 100 and the wallet went down by exactly 100. Then I withdraw 30 through StockWithdrawalActivity, expect the toast "提现成功", and check the net change of 70 on each side. Checking both sides after each step catches money that leaves one account without arriving in the other. Comparing BigDecimals with assertEquals depends on scale, so the backend has to return values at a consistent scale; that is worth confirming. I also update the class Javadoc to mention J47. No production code changes.